The main screen still calls the backend over plain HTTP, both for loading the app config and for fetching the logged-in user's bound broker city. Every backend request in the app should go over HTTPS instead, on the same hosts, port and paths, so that behaviour stays the same across all screens.

Right now `Activity_Main` posts through `HttpUtil.post` to two hard-coded `http://` addresses on port 83: `getConfig.do`, and `getbindBrokerCity.do`, which runs only when `getLoginFlag()` is true and sends the user's `key`. Each URL is written out inline at its call site, and I find the same pattern across the other activities, fragments and adapters. A shared base-URL constant would be the tidier fix. It would also mean changing every call site's structure and picking a home for the constant, so I'll only change the scheme to `https://` in place. Host, port 83, path and the `HttpHandler` callbacks all stay as they are.

The open risk is on the transport side. The server has to speak TLS on port 83, and the client behind `HttpUtil` has to accept its certificate. Both still need a look. I'll search the project for any remaining `http://` literals so no endpoint is missed, including ones built into a `url` variable. A test should confirm that config loading and the logged-in city lookup reach the `https` addresses and still hit `onSuccess` as before.